The hero salary view groups cities and wage lists under the wrong areas. An area whose JSON array holds several entries produces several city groups, so `cityNames` and `wagesLists` get out of step with `areaNames`. Each area should have exactly one city group and one wage group.

Right now the loop over `keySet` adds each area name to `areaNames`. Then, for every element of that area's `jsonArray`, it creates a fresh `cityNameList` and `salaryList`, fills them from that element's keys, and appends both to `cityNames` and `wagesLists`. An area with several array entries therefore pushes several groups, while `areaNames` gets only one entry. The outer lists stop lining up by index with `areaNames`. An area with an empty array pushes nothing, so every later area is shifted too. Whatever code indexes these lists by area position, probably a picker, ends up showing the wrong cities.

The fix is to create the two inner lists once per area, before the inner loop, and append them once after it. Every city from every entry of that area then goes into one group. Names and wage lists are still added together, so they keep matching positions. An empty array now gives one empty group, which keeps the indexes aligned. A test should feed an area with several array entries, and one with none, and check that `areaNames`, `cityNames` and `wagesLists` all have the same size and line up by index.